The patrol-store count ranking detail screen still calls the API client and the employee data access in the old, generic way. The neighbouring screens are being moved to the client's service-specific request calls and to a single employee-loading call, and this screen should match them so it builds and talks to the right backend.

Right now the fragment fetches the group's store list by passing "GetPatrolStoreListByGroup" to ApiClient's generic request method. During view setup it fills employees with EmployeeDao.queryAll(). Other fragments reach the same data through other names: getEmployees() and init(). The API client is probably being split so each endpoint family goes through its own call. Order, plan and unpatrolled-store lists use postFmcg, and GPS quick queries use postGps. The patrol-store list belongs with the FMCG group, so I use postFmcg, and I switch to EmployeeDao.getAll() like the other screens.

The callback type, the BaseListRV<PatrolStoreModel> TypeToken and the request body stay as they are. Only the entry points change. I still need to check that getAll returns the same list type that employees is declared with, and that queryAll has no callers left elsewhere. A test should confirm two things: the request reaches the FMCG service with the same input, and employees is filled before the list binds.